On the staff home screen there is no way to open the self attendance punch screen, the Data menu, the shortage list or the request report. These screens exist but are unreachable, so staff cannot punch their own attendance or use those reports. The staff home should open each of them from its drawer, and the tests should reach them the way a user would.

Today the attendance punch test logs in as "guard" with the "Employee" role and forces Attendancepunch_frag into R.id.showfragement by calling replaceFragment on the home directly, because nothing in MainActivity opens it. The other suites do the same for Shortagelist_frag and Requestrpt_frag, and they launch Data_frag directly. Their comments say nothing in the app opens these screens. I'm giving MainActivity's onClick cases for data_tv, shortagelist_tv, requestrpt_tv and punch_tv. The three fragments replace into showfragement the way the existing entries do, and Data_frag starts as its own screen, like Addrecrut_act. The alternative is to keep injecting the fragments from the tests. That proves nothing about whether a user can reach them, so the tests should click the drawer row instead.

In this test, that means logging in as "staff"/"staff@123" with the "Staff" role, because only the staff home gets punch_tv, and then clicking it. The expected attendance row then belongs to the staff user, so the filter probably becomes UserId 1 and the EmpCode S001 in place of 4 and E1004. The test should still check the reading, latitude, longitude and code together, check that the in photo ends in .jpg, and check that the reading field clears after "Attendance Success". HomeTest needs the four new ids mapped to their screens. RecruitmentTest's newJoins helper probably keeps launching Data_frag directly, since it is not always run from the staff home.